The DI component classes are built on a project-local provider abstraction, `provision.ValueProvider`, with its own caching wrapper. They should use the standard `javax.inject.Provider` and Dagger's double-check caching instead. This keeps the components compatible with Dagger/Hilt code that expects standard provider types.

Today the ViewModel map component hands out `provision.ValueProvider` instances. `ViewModelSwitchingProvider` implements that interface and picks a ViewModel by index, throwing AssertionError for any index outside 0 to 4. `getViewModelMap` returns a map of String to `provision.ValueProvider<ViewModel>`. The map pulls `appViewModelProvider` straight from the application component, and that field is typed on the same local interface. Anything Hilt-side that wants a `javax.inject.Provider` cannot take these values directly. A thin adapter would only add a second layer, so I'd rather retarget the types at `javax.inject.Provider` everywhere at once.

The change has to land across components together. `ApplicationComponentImpl`'s provider fields and its `SwitchingProvider` need the new type. `ActivityRetainedComponentImpl` also needs it, and there `caching.CachedProvider.of` becomes `DoubleCheck.provider` so the lifecycle object is still built once. The `NullChecks` calls become `Intrinsics.checkNotNullParameter`. `ActivityComponentImpl`'s local variable also changes. The `ViewModelMapEntry` interface declaring `getViewModelMap` probably needs the same return type, and that needs a look. Tests should check that the index-to-ViewModel mapping is unchanged and that out-of-range indices still throw. They should also check that AppViewModel resolves to the same cached instance across screens.